The Oracle CLOB helpers fail silently. When writing a string to a CLOB or a CLOB to a file goes wrong, or the CLOB is null, the error is only logged and the caller cannot tell that nothing was written. A temporary CLOB that is no longer open is also not released when freed. Callers need a plain success or failure answer from these write helpers, and freeing should release temporary CLOBs too, so failures can be handled and temporary LOB storage is not left behind.

Today writeToClob and writeClobToFile in OracleClob return void. A null clob in writeToClob is logged at debug level and the method returns. Any exception is logged at error level and freeClob is called. Either way the caller gets no signal. In writeClobToFile the reader and the FileWriter are locals inside the try block, so when it fails partway the catch cannot close them and the file handle can leak. freeClob, going by its comment, acts only on an open CLOB. A temporary CLOB that is already closed is left alone.

I plan to make both write helpers return boolean: false on a null clob or any caught exception, true otherwise. I prefer this to rethrowing because existing callers expect the methods to swallow and log, and a return value keeps them compiling while giving new callers a signal. In writeClobToFile I move the reader and writer declarations above the try so the catch can close them through FileUtil's close helper before freeing the clob. freeClob should also release a CLOB when isTemporary is true, not only when it is open. The create-and-write helper that builds a temporary CLOB currently returns the clob even after freeClob has released it. It should return null in that case, and its comment needs updating to match. Other callers of these helpers probably still need a look to see whether they should check the new return value.

The test's fake CLOB gains a temporary flag and an isTemporary override. It should pin down several cases: both writes return true on success, writeToClob(null, ...) returns false, freeing a closed temporary CLOB sets freed, and writing to a path in a missing directory returns false instead of throwing.